The tests for the map tab repeat the same setup in two tests. Each one signs in, fixes the position, launches the main screen, and waits until the nearby driver's marker is on the map. Other test classes have the same problem. Each keeps its own copy of the static-state reset, the "next whole second" wait, and a slower wall-clock polling loop. The shared setup and waiting should live in one place so the tests stay short and consistent, and so a fix to one copy reaches every test that uses it.

In the map tab test, both eachFixMovesTheMapAndShowsTheDriversAroundByState and theListShowsTheDriversAndADriverCanBeCalled open with the same sequence. Each calls signIn and fix(LAT, LNG), launches MainActivity, fetches its BaiduMap, and calls waitFor on an anonymous Callable until the map has exactly one overlay. Only after that do the two tests diverge. I'll pull that sequence into a private helper in the test class, called mainWithTheNearbyDriver, that returns the launched MainActivity. Each test can then fetch the map again through the existing map(main) helper. Because the map no longer has to be captured by the inner class in the test bodies, it doesn't need to be final there.

The same cleanup is needed in the shared base class. The Me and More tab tests each have a @Before that nulls MainActivity.instance and resets WorkFragment.workTimes. I'm moving that reset into AppTestBase's startServer, so every test starts from clean static state, the map tab tests included. DrivingTest has a private nextSecond and a slowWaitFor that copy waitFor with a 30-second limit, and PaymentTest inlines both the same way. So waitFor gains an overload that takes a limit in seconds. The existing two-argument form keeps its 10 seconds by delegating to it. nextSecond moves into the base class as a protected static method, and the duplicates go, along with the Looper, fail and WorkFragment imports they no longer use.

This is only restructuring, so behaviour must not change. The helper still waits for exactly one overlay before returning, so the first overlay's latitude assertion still sees the driver marker. The waits that ran for 30 seconds still use 30, and the 10-second ones still use 10. I have to be sure the overload multiplies seconds as a long, so the nanosecond arithmetic doesn't overflow an int. Running the existing suites should confirm nothing moved.